The chat screen needs a "consult about my pet" action covered by a test. When no pet has been chosen, the user should see a prompt asking them to choose a pet first. Once a pet is chosen, the action should open a real chat session and send that pet's name and type as the first message, with the assistant replying. Without this, consultations start with no context about the pet.

The only change is a new test in KnowledgeChatTest. It calls petConsultSuspend with the view model and the current coroutine scope. With an empty uiState it expects exactly one message, "请先选择宠物". After I set uiState to a single pet object, with petName "豆豆" and a numeric petType of 2, a second call should leave sessionIdFlow non-blank and isNewChatFlow false. It should also append the formatted pet summary followed by the echo reply. The test maps type 2 to "狗狗", so the type-to-label mapping is pinned here. That mapping probably lives in the consult helper, which I still need to check.

The test first idles the main looper, as the earlier tests in this class do. After the second call it waits with idleUntil until isLoadingFlow turns false, so the stream has finished before anything else is asserted. It drops the first message, the earlier prompt, and compares the rest with an exact list. That ordering guards against duplicate sends or a missing reply. No other file changes, so the tested behaviour must already exist.